The delete-confirmation dialog listener switches on raw button codes (-1, -2, -3) and needs a comment just to explain them. The switch should say which dialog button it handles, using Android's own names, so readers don't have to decode the numbers.

Right now onClick dismisses the dialog and then switches on `which`. Case -1 deletes each path in `paths`, logging and skipping any that are missing, then resets the list adapter. Cases -2 and -3 do nothing. A comment maps the numbers to the positive, negative and neutral buttons. I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in the case labels. They are compile-time constants with exactly those values, so behaviour doesn't change. The comment can then just say that only the positive button deletes.

The delete branch has no break, so it falls through into the empty negative and neutral cases. Since they are empty, that is harmless, and I'll keep the structure as it is. DialogInterface is probably already imported, because the listener's onClick takes one, but that needs a quick look. Related listeners and other magic numbers get the same treatment. A test should check that only BUTTON_POSITIVE deletes files and that the other buttons leave them alone.